When the home screen refreshes for the current user, the Mine tab should redraw its profile from the profile data already loaded, without being handed a token. A single tap on the already-selected news tab should trigger that fragment's reselect behaviour, keeping the home screen in step with its tabs.

In the tab listener, HomeActivity calls newsFragment.onTabDoubleClick() when isRecentClick is set and newsFragment.onTabClick() otherwise, then clears the flag. The single-tap case should go to the news fragment's reselect entry point, onTabReselected(), and the double-tap path stays as it is. In the refresh branch, the activity calls troopsFragment.refreshForUser() with the parsed current username and clears the dance refresh flag. It then calls mineFragment.refreshUserInfo(token) behind a null check. MineFragment already has a no-argument refreshUserInfo() that reads PublicResource. A null signature keeps the old text, a null avatar URL falls back to the default image, and a null level name clears the label. That method is private, so I make it public and call it instead of the token version.

Calling the existing method is better than keeping a token-taking variant. The profile data probably already lives in PublicResource, so passing a token adds nothing. I keep the mineFragment null check. I still need to confirm that the fragment's views, such as introView, exist when this branch runs. A test should show that a dance refresh updates the Mine views from PublicResource, that a single tap reaches onTabReselected, and that a double tap still reaches onTabDoubleClick.